The view binding classes look up child views through `R.ViewIds.<name>`, or through a static `ViewIds` import. The app's view ids live under the standard `R.id` class, so these references don't match where the ids are declared. That probably stops the bindings from compiling or resolving. Each binding should find its views by the usual `R.id.<name>` ids, keeping the same lookup behaviour as today.

In `JobsmailLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds.jlNoRecordFoundLayout`, `jlRecyclerView`, `jlSwipeToRefresh` and `jlToolbar`. If a lookup returns null, the code breaks out of `missingId`, and the code after the block reports that id. The structure is fine. The problem is the namespace: Android puts view ids in `R.id`. I switch every assignment to `R.id.*` and keep the same names, the same order, and the same null checks. Order matters here, because only the first missing view gets reported, so that behaviour must not move. The include and the cast of the root to `CoordinatorLayout` stay as they are.

The same fix is needed in the other bindings, for example `CardSalaryEbookBinding`, `ListMapLayoutBinding` and `ReviewProgressItemBinding`. Note that the last one uses `R.id.rpi_percent` with an underscore, so each id name has to be kept exactly as written. Some files import `R.ViewIds` directly and write bare `ViewIds.x`. The simplest change there is to reference `R.id.x` in full and turn the import into the plain `R` import. That makes it a duplicate, which compiles but should probably be removed. I still need to search the project for any remaining `ViewIds` usage. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view fails with that view's id in the error.